The order tests copy the same helpers into several test classes. DeliveryChangeTest and OrderSheetTest each have their own private version of the postcode-search step. That step taps the search button, finds the WebView, feeds an address to its script bridge and checks which screen comes back. Both classes also repeat a WebView lookup, and the toast-text reader appears in more than one class too. Each copy differs only in the button id and the screen it expects to return to. I want one shared version of each helper so the tests read the same way and a fix lands in one place.

Right now DeliveryChangeTest has a private pickAddress(zoneCode, address) with "recipientAddressSearchBt" and "DeliveryChangeActivity" hard-coded. OrderSheetTest has an almost identical copy with "recipient_address_search_bt" and "DeliveryAddressInfoNewActivity". Each copy taps the button and asserts that AddressSearchActivity is showing. It then finds the WebView by walking device.roots() through a private recursive webView helper. Next it takes the "Evvivan" JavaScript interface from the Robolectric shadow, casts it to AddressResultHandler and calls onAddressSelected. Last, it asserts which screen returns. The only real differences are the search button id and the screen to return to, so those become parameters.

Both classes extend OrderTestBase, so that is the natural home for pickAddress(searchButton, zoneCode, address, backTo). The webView helper moves in next to it as a private function. DeliveryChangeTest then only needs the new four-argument call, and the View, ViewGroup, WebView, AddressResultHandler and shadowOf imports go away. Its delivery() helper stays. OrderSheetTest loses its own copy the same way.

The toast reader is different, because BuyNowTest uses it and extends MemberSteps, not OrderTestBase. So toastText has to sit in MemberSteps, which OrderTestBase probably builds on, since it already reaches typeInto. The existing copies read only the TextView inside the toast's custom view. That works for the app's own toasts but returns nothing for a plain text toast. The shared version should check ShadowToast.getTextOfLatestToast() first and fall back to walking the view, so it covers both kinds. I also want list in OrderTestBase to become protected so subclasses like CartEditTest can reuse it. That class's @Before/@After cart snapshot and its now-unused imports also come out; whether the shared server state still needs that restore is something I should check elsewhere.

No production behaviour changes, so the tests are the check. Both address tests should still reach AddressSearchActivity and come back to their own form screen through the shared helper. The Jeju case should still trigger the extra-fee path. BuyNowTest should still read "Out of this product" through the inherited toastText. One edge case to watch is that OrderSheetTest still uses shadowOf and Looper elsewhere, so I keep those imports there.